On the shoe-found screen, an auto-detected shoe goes straight into the test-mode reset even when no known device connection exists for the paired device. The auto-detect path should not run without a connection, so the screen does not fail on a missing connection.

Right now the code gets a DeviceConnection from AtlasUiManager's device manager through fetchKnownConnection for the cached OOBE device. When the extras hold FROM_AUTO_DETECT, it hands that connection to AutoDetectDeviceUtil.resetTestMode with a standby-write callback. The disconnect happens only after that callback reports back. The existing comment even says this path does not check the connection for null. If fetchKnownConnection returns null, resetTestMode gets null, and it probably fails there or deeper in the write. The callback that should drive the disconnect may then never fire.

The smallest fix is to add connection != null to the condition that guards the auto-detect branch. I could put a null check inside resetTestMode instead, but then the callback contract would be unclear, because the caller still waits on a standby result that never comes. I will also update the comment so it says the path is skipped when there is no known connection. Once the guard is in, a null connection goes to whatever comes after the auto-detect block. I still need to check that the code there handles null. A test should pin down that resetTestMode is never called with a null connection when the screen opens from auto-detect.